The startup class that loads saved resources and kicks off the first frame uses misleading local and field names. The game loop is stored in a field called `canvas`, so the code reads `canvas.canvas.repaint()`. A resource id is held in a variable called `label`, and the item-table stream variable has a clumsy name. The names should say what they hold so the startup path is easier to follow and maintain, with no change in behaviour.

`GameStarter` takes a `GameLoop` in its constructor but keeps it in a field named `canvas`. That is why repainting reads as `this.canvas.canvas.repaint()` and `serviceRepaints()`: the outer name is the loop, the inner one is its real canvas. Renaming the field and the constructor parameter to `loop` makes those calls read as `this.loop.canvas`. That spells out the ownership and stops the field being mistaken for the drawing surface. The field is private, so the rename probably stays inside this class. I still want to check that nothing else builds `GameStarter` with named expectations.

Inside the restore loop, the value from `imageInfo.resourceIds[i]` goes to `loader.addUniqueId`. Calling it `label` hides that it is an id, so I rename it `resourceId`. The stream returned by `getResourceAsStream("/Item.Orz")` becomes `input`. Each of these is a pure rename: same types, same assignment-in-condition and null check, same order of calls. Sibling cleanups elsewhere, like the dead second `index < 0` check in `SpriteFrame`, follow the same spirit. Because nothing behavioural moves, a test only needs to pin down that startup still adds the saved resource ids, reads the item table when present, repaints through the loop's canvas, starts `currentTrack` playing, and returns 1.